Caching a chapter breaks when the server's chapter-pictures answer comes back without a "pics" list. Today the app crashes or misbehaves instead of showing the usual "数据解析失败！无法缓存，请重试！" toast and marking the row as failed. In "download all", a chapter whose images all failed still counts as a success in the final summary. Separately, progress and result text can land on the wrong row when the list scrolls and rows are reused. I want a missing picture list treated as a normal parse failure, chapters with no saved image counted as failed, and status text shown only on the row it belongs to.

Both download paths in this adapter read the picture list with optJSONArray("pics"). When the key is missing, that returns null, and the loop's pics.length() then throws a NullPointerException. The surrounding handler only catches JSONException, so the failure path never runs. That path is the one that sets the row to " |失败" and shows the "数据解析失败" toast. An answer like {"data":{}} therefore escapes as an unhandled exception instead of a clean failure.

I could add a null check and jump to the failure branch by hand, but the catch block already does everything a parse failure needs. Switching to getJSONArray("pics") makes a missing key throw JSONException, which lands in the existing catch with no duplicated failure code. I'll do this in the single-chapter path and the download-all path alike. The other comic adapter has the same optJSONArray pattern and gets the same switch. For download-all, I still need to check that the catch around that parse counts the chapter as failed and moves on to the next one, rather than stopping the batch.

The second problem is the holder. The status updates are posted to the handler long after binding, and they write both the list item via setBt and holder.bt directly. If the row has been recycled for another position by then, the other chapter shows this chapter's text until it is rebound. The list item is the source of truth, so I keep updating it unconditionally. I write to the holder only when holder.getAdapterPosition() == thisposition. If the holder has been detached or reused, the comparison fails and nothing is written. The next bind reads the text from the list item, so the user still sees the right status. I apply the same guard to the "正在缓存...", completion and failure writes, and to the matching writes in the sibling adapter.

The third issue is counting. In download-all, the batch-completion callback increments totalSuccessCount no matter what. The comment there says even a chapter where every image failed counts as a success, and only failures before the download count as failures. That gives a misleading summary. I'll count a chapter as a success only when successCount > 0 and increment totalFailCount otherwise. The per-chapter title still shows the "|完成|x/y" figures, so the detail stays visible.

Some edge cases need care. The bounds check thisposition < chapters.size() around the updates stays as it is. A chapter whose "pics" is an empty array still parses without error and then depends on how the downloader reports an empty batch, so that needs a look. With the new counting, such a chapter would come out as failed if it reports zero successes.

A test should answer getChapterPics with data lacking "pics". For a single chapter, it should check that the toast appears and the first row reads as failed. For download-all, it should check that the summary reports zero successes and every chapter failed, and that no comic folder was created on disk. A scrolling test for the holder guard would be nice, but it is harder to drive reliably. The row-text assertions after rebinding cover the part that matters.